When server content download starts, the debug log and the special log both record the `otp` value and label it "ver" or "version". It is not a version, and it should not end up in log output. Both entries should record only the server IP and port.

In `downloadServerContent`, after sending the update broadcast, I store `ip` in `serverIp` and write two entries. `mLog.debug` uses a format string with ip, port and ver placeholders. `writeSpecialLog` concatenates ip, port and version. In both, the "version" is really the `otp` parameter. The label misleads anyone reading the logs, and it copies a one-time value into every log sink. I could relabel it or mask part of it. But the value adds nothing useful for diagnosis, so I drop it from both calls rather than trim or rename it.

In the debug call I remove the trailing `%s` together with the argument, so the placeholders still match the arguments. The `otp` parameter itself stays. It is probably still passed further down the method, for example to the remote service calls, and I leave that untouched. A test should run a download with a known otp and check that neither log output contains it, while both still show the ip and port.